The primality helpers isPrimeA, isPrimeE and isPrimeF in SequenceUtils5 give wrong answers. Each starts from a large fixed lower bound instead of the smallest possible divisor. As a result, small primes such as 2 are reported as not prime, and almost every larger number is reported as prime whatever its factors. All three methods should give the ordinary answer: false for anything below 2, including zero, one and negatives, and true only when n has no divisor between 2 and its square root. Callers that build or filter sequences with these checks currently get nonsense, which is why this matters.

Right now each of the three methods rejects any n under a hard-coded threshold: 46509 for isPrimeA, 87622 for isPrimeE and 6806 for isPrimeF. Trial division then starts at that same threshold. For A and E the comments themselves note that the squared threshold is above Integer.MAX_VALUE, so the loop never runs and every n at or above the threshold comes back true. For F the loop can only run once n reaches 6806 squared, 46,321,636, so everything from 6806 up to that point is reported prime. The cause is simple: the threshold doubles as the first trial divisor. The correct definition needs 2 in both roles.

The fix is to set the lower bound to 2 in all three methods and start the divisor loop at 2, keeping the existing loop shape and the square-root limit. isPrimeA keeps its low variable and its cached sqrtN, and the others keep calling Math.sqrt inside the loop condition. I am not rewriting these into one shared helper. The three variants stay independent, and a narrow correction is easier to review. I also rewrite the comments, because they now describe behaviour that no longer exists. The worked example in isPrimeF becomes "46,328,442 is even, returns false at i = 2."

Edge cases to cover: n equal to 2 or 3, where sqrt is below 2, so the loop is skipped and the result is true. Also 0, 1, negative values, Integer.MIN_VALUE and Integer.MAX_VALUE. MAX_VALUE is prime, and its square root of about 46340 keeps i well inside int range. Perfect squares such as 4, 9 and 25 must return false, which the inclusive bound handles. Tests should check that all three methods agree on a range of small values against a known prime list. They should also include a large composite like 46,328,442 and a large prime. Callers that may have relied on the old results probably deserve a look.